The screen that asks users to move to the APK build, with its OTA and Google variants, still calls helpers that the rest of the codebase has moved away from. It logs through the old Obrolio-branded logger, turns its title into HTML through a home-grown HTML helper, and reads its button and title strings through the older string lookup on ResourceManager. Other screens are moving to the renamed logger, the AndroidX HTML parser and the app-scoped string lookup. This screen should use the same shared helpers so it keeps compiling as the old ones go away, while its text, buttons and download flow behave exactly as they do now.

Right now the activity has two setup paths, OTA and Google. Each builds a title by passing the `$migrateToApkTitleOta` or `$migrateToApkTitleGoogle` resource string through String.format, with the app's own `@string/appName` as the argument. It then runs StringEscapeUtils.unescapeJava on the result and passes it to HtmlUtils.fromHtml(title, 0). The button labels for start, proceed, checking, downloading and installing all come from ResourceManager.getInstance().loadString. The OTA click handler logs through ObrolioLogger with the EXCEPTION group before it calls DownloadOtaManager.check.

What needs to change is that the shared helpers are being renamed or replaced across the project. I can see the same migration in the preferences fragment, in the view query executor and in GnRadioGroup: ObrolioLogger becomes AppLogger, the custom HtmlUtils becomes androidx.core.text.HtmlCompat, and loadString becomes getStringForApp. If this activity still points at the old names, it probably stops compiling once those classes and methods are gone. Even if it still builds, it falls out of step with the rest of the code.

I could keep a thin wrapper named HtmlUtils that forwards to the platform call. I'd rather call HtmlCompat.fromHtml directly. It takes the same string-plus-flags arguments, so passing flag 0 should parse the same way as the legacy mode, and it handles older API levels for us. AppLogger keeps the same log(group, tag, message) shape and the LogGroup.EXCEPTION member, so that call site only needs the rename.

For strings I'm switching the `$migrateToApk...` keys to getStringForApp, since those are launcher-level keys. I'm deliberately leaving loadString2(ObrolioApp(appId), "@string/appName") unchanged, because it resolves the name inside the target app's resources. That is a different lookup, and the other files don't touch it either. The try/catch that prints the stack trace and leaves the title empty stays in place.

Edge cases are worth a moment. The order stays the same: format, then unescape, then HTML parse. If formatting throws, the empty title still reaches HtmlCompat, which should just produce empty text. The null check on activity.appId still guards the logging and the download check. The cast of the clicked view to MaterialButton still holds, because the listener is only attached to actionButton. I also need to confirm that getStringForApp returns the same text as loadString for these `$`-prefixed keys. The other files use it for similar keys such as `$msgBoxShandlerErrorInvalidAtt`, but that still needs a look.

For testing, the OTA and Google screens should show the formatted title with the app name inserted and any HTML markup rendered. The button should read start or proceed at first, then checking, downloading and installing as the OTA flow moves on. The log entry should still appear under the EXCEPTION group when the download check starts. A test where the app-name lookup throws should show an empty title without crashing.